In the network node screen, the ad-enabled optimization flow pauses and resumes the Lottie animation in lv_content through method names that are unclear (I57sJWYAq, PZPZSOnH). The calls should use Lottie's standard pause and resume, so the code is readable and matches the sibling screens.

Right now, when the load animation finishes with ad mode on, the callback casts findChildView(R.id.lv_content) to LottieAnimationView and calls I57sJWYAq(). The tvStart click handler calls PZPZSOnH() on the same view before setting the "正在优化..." text and resetting the icons. With ads off, the callback hides tvStart. The same pair of unclear names appears in NetworkDiagnosticsActivity, which is moving to pauseAnimation() and resumeAnimation(). From the call sites, the first name probably pauses the animation and the second resumes it. I'll make the same swap here so both screens read alike.

I'm only replacing the two method calls. The cast, the isAdEnabled() checks, the tvStart.hide() branch and the icon resets stay as they are. Other files are replacing their ImmersionBar calls with readable names. This file may have similar calls outside these two spots, so that still needs a check. A test should confirm that with ads on, the animation is paused once the load animation ends and resumes when tvStart is tapped.